On the portrait remark screen reached from a home timetable row, each tab lists every lecture the remarks endpoint returns, so other lessons appear alongside the one that was tapped. The counts are also wrong. They are built from the response's count and total rather than from that lesson's own students and the students already commented on. Tapping a row does nothing, so a teacher cannot get from the list to writing a remark. The tabs should show only the chosen lesson, report its student and commented numbers, and let a row open the screen for writing that lesson's remark.

Today RemarkTypeSubview loads the remark list for its eRemarkType and adds every entry of response.lectures to the shown lines. It never compares the entries with the lecture the subview was built for. The counts passed to countListener come from response.count and response.total, with the other tab taken as total minus count, floored at zero. None of that relates to the single lesson the user picked. The class also has no row click handling.

I plan to keep a list of the entries whose id equals lecture.id, cleared on each load. Only those titles go into showLines. Each entry carries sdutentNumber (spelled that way in the model) and finishStudentNum, so the counts come from the first matching entry: unevaluated is students minus finished, evaluated is finished, and total is students. If nothing matches, I skip the callback rather than report zeros, which leaves the header as it was. Subtraction could go negative if the backend sends inconsistent numbers, and I am not guarding against that for now. Because I keep the matched entries in the same order as the lines, onItemClick can index into that list directly. I start RemarkActivity explicitly with the entry under "kLecture" rather than going through RemarkActivity.launch, because on a phone launch probably routes back to this tabbed screen and would loop. The class comment needs updating to describe this behaviour.

A test should go from the portrait home through a timetable row into RemarkPortActivity. The remarks response includes an unrelated lecture plus the chosen one with four students and one finished. The test should check that the other title is absent and that the formatted "1 of 4" description appears. It should then click the first row, confirm RemarkActivity starts, type a remark and submit it, and assert that the POST goes to the chosen lecture's remark endpoint.